The main MIDlet class is hard to read because several fields are misnamed. The field that holds the exercise name shown at the top of the View Log list is called `workoutDate`. Three command fields carry letter suffixes (`historyCommandC`, `noteCommandC`, `progressCommandB`) that say nothing about which screen they belong to. Empty catch blocks reuse names like `logDS` and `synDS`, which look like data-store variables. I want these names to describe what they actually hold, so the view-log and sync code can be followed without tracing every use. Behaviour must not change.

The View Log screen works off one string field, `workoutDate`. When a date is chosen from the main list, the code takes the previous record from `viewLogEnum`, builds `currentEntry`, and copies `currentEntry.exercise` into `workoutDate`. `loadLogEntries` then adds that value as the first line of `ViewLogList`. It keeps adding "weight x reps" lines while `workoutDate` equals `currentEntry.exercise`, and at the end it sets `workoutDate` to the next entry's exercise. The SELECT handler also compares the list's first line against `workoutDate` to decide whether to load more. So the field is always an exercise name and never a date. Anyone reading that SELECT condition would reasonably expect a date comparison, which is the misunderstanding I want to remove.

I'll rename it `viewLogExercise`. That says both what it holds and which screen owns it, which matters because `selectedExercise` already exists for the journey and history flows. Every read and write has to move together: the main-list branch that seeds it, the SELECT check on the first line, and the three uses inside `loadLogEntries`. If I miss one, the code won't compile, so the compiler catches any gap.

The three commands follow the same thinking. `historyCommandC` is the "History" command handled in the previous-workout screen, where it reads `get_ViewPreviousWorkout().getString(1)`. It becomes `previousHistoryCommand`. `noteCommandC` and `progressCommandB` are handled in the View Log listener branch, one opening the note with `returnContext` set to "View Log" and one loading the journey for the first line of `ViewLogList`. They become `viewLogNoteCommand` and `viewLogProgressCommand`. I'm leaving the lazy getters `get_historyCommand11`, `get_noteCommand10` and `get_progress` named as they are. Their names are unclear too, but they may be called from other places where screens are assembled, and this pass should stay field-local and not grow into a wider API rename. Each getter still builds the same `Command` with the same label, type and priority. The listener compares commands by identity, so dispatch works the same as long as the getter and the listener use the same field.

The catch parameters are the last item. In the routine/log/progress record-store deletion, the sync close-out, and the progress-count code, empty catches name their exception `logDS` or `synDS`. Elsewhere `logDS` is a real store variable (`logDS.closeAndDeleteIfEmpty()`), so the reused name makes readers think a store is involved. I'll use `ex` in general and `storeEx` for the close-record-store catches in the progress code. One spot needs care: the nested try around `progressDS.closeRecordStore()` sits inside an outer try whose catch also used `synDS`. I'll give the inner one `storeEx` and the outer one `ex` so they are distinct, though Java scoping would have allowed the same name either way. I'm keeping these blocks empty as they are. Changing error handling is a separate decision.

The companion cleanup in the store classes fits this one. It updates doc comments that still say LogDB or RoutineDB to name LogStore and RoutineStore, and renames the `md` parameter of `updateLog` to `logEntry`. None of this changes the serialized record layout.

There is no behaviour to pin down beyond "nothing changed". A build that compiles covers the renames themselves. As a regression check, I'd open View Log for a date, page through it with SELECT on the first line until the note or "Note:" line appears, and trigger Note and Progress from that screen and History from the previous-workout screen. Each should reach the same screen with the same content as before.